Across the UI drawing code, anchor arguments are passed as bare integers such as 17, 20, 3, 10, 24 and 40. To learn where a piece of text or an image is pinned, a reader has to decode the bitmask by hand or rely on an occasional comment. Some of those comments spell the decoding out and can drift out of step with the code. The goal is for every anchor in the list item rendering, and in the related panels and screens, to be readable at the call site. Rendering must stay pixel-for-pixel identical.

ListItem's paint routine has three layouts, chosen by ScrollList.getLayoutTypeOf. Every text and image draw call in it passes a magic anchor value. Layout 0 and layout 1 draw the item text with 17. Layout 1 draws its image with 20. Layout 2 calls Panel.drawIcon with 3 and draws the overlay image with 40. The count digits and the selected-item name in layout 2 use 17 as well. Two comments exist only to explain these numbers: one says 17 is TOP | HCENTER, and one says 40 is BOTTOM | RIGHT. The same habit shows up in RatingItem, WeaponModifyScreen and Panel, which use 10, 20, 24, 3 and 17. So this is a project-wide readability problem, not a local one.

The fix is to swap each literal for the matching combination of MIDP Graphics constants. TOP is 16 and HCENTER is 1, giving 17. LEFT is 4, so LEFT | TOP is 20. HCENTER | VCENTER is 1 | 2, giving 3. RIGHT is 8 and BOTTOM is 32, giving 40. RIGHT | TOP is 24, and RIGHT | VCENTER is 10. Each OR reduces to a compile-time constant equal to the old literal, so behaviour cannot change. This also covers calls that pass the value into our own helpers: GfxUtil.drawTextColored, GfxUtil.drawText, GfxUtil.drawDigitsByType and Panel.drawIcon. Those helpers presumably hand the anchor on to Graphics, or interpret it the same way; I should confirm that none of them treats the value as something other than a Graphics anchor.

I could define project-local constants, such as a TOP_CENTER in GfxUtil. That would add a parallel vocabulary on top of an API that already names these bits. Using Graphics.X | Graphics.Y directly is self-explanatory and needs no lookup. I'll write the horizontal bit first, for example HCENTER | TOP, to keep the order consistent. I also need to make sure Graphics is imported wherever it isn't already, which probably matters for ListItem and RatingItem.

The comments that only decode numbers become redundant, so the "Anchor 17 is TOP | HCENTER" line goes. The layout-2 image comment still carries real information: the image ends just past the icon's lower-right corner, iconSize / 2 + 1 from the cell centre. I'll keep that part and drop only the decoding. Comments describing conditions, such as the count being drawn only while isDirtyOf is true, stay untouched.

Not every 17 or 3 in these files is an anchor. In layout 1, the 3491679 is an edge colour, and in layout 2 the (byte) 1 in drawDigitsByType is a digit type, so both stay as they are. In WeaponModifyScreen, the ScrollList constructor's last argument and infoPanel.setText's third argument become anchors. The surrounding (byte) 2, 8 and iconSize are not anchors, and the colour arguments aren't either. Panel.drawOrbs takes two anchor arguments, one for each orb. I should check each helper's parameter name or usage before converting a number, rather than pattern-matching on 17 or 20.

No test can show a difference, because the compiled constants are identical. The useful check is a compile plus a visual comparison of each ListItem layout, the rating stars, the weapon modify screen and the panel title. Those screens should render identically. A grep for remaining bare anchor literals in draw calls would confirm coverage across the other files being converted.